The stock pick list shows the wrong category badge: its text and colour are worked out from fields that do not hold the market set code and stock category. Rows should show badges from the stock's actual set code, category and status.

Right now the row binding in UPStockPickActivity calls StockUtils.getStatusText with item.id and item.type, and getTypeColor and getTypeColorRes with item.type. Those fields are probably not the set code and category these helpers expect. Elsewhere the same model data is being moved onto clearer fields: setCode, code and name. Calls such as hasPositionWithTag and combineKey now take setCode and code, so this list should read item.setCode and item.category as well. Otherwise the badge text and colour come from the wrong values.

I am only changing the arguments. The status argument stays item.status, and the existing rule stays: the badge hides when there is no status text, so recycled rows do not keep an old badge. Other callers of these StockUtils helpers still need a look to make sure they pass matching fields. A test should bind items of a few categories and statuses and check the badge text and colour, and that the badge is hidden when the status text is empty.